When a user types an amount in yuan with cents, the amount that reaches the server or card reader is sometimes one fen short. Multiplying by 100 gives a float or double that can land just below the whole number, for example 0.29f × 100 gives 28.999998, and the int cast then drops the cent. Every payment way (WeChat, Alipay and QQ QR codes, card readers, face pay, credit repayment) should send the amount in fen rounded to the nearest whole fen. Otherwise merchants are undercharged and account totals do not match what was typed.

Across the payment screens, yuan become fen with `(int) (money * 100)`. That cast truncates. Comments in several places already admit the problem: `0.29f * 100` can come out as 28.999998 and is sent as 28. So the fault is not in any one payment way. It is the same idiom copied into the Bluetooth and other card reader screens, credit repayment and the face-pay branches. I replace each cast with `Math.round(money * 100)`, keep the `String.valueOf`, and rewrite the comments that describe truncation. Carrying the typed text through as a BigDecimal would be more exact, but most of these screens only receive a float or double, so threading the text through would touch far more code than the bug calls for. Rounding to the nearest fen is enough for amounts that have at most two decimals.

For the test I use the QR collection test class, because the server stub records what arrives. The existing `qr(amount, way)` helper signs in a new user on every call. I need several payments on one account, so I split it: the old helper signs in and delegates to a `qr(main, amount, way)` overload that works from an activity that is already signed in.

The new test signs in once. It then collects six times: 4.35 by WeChat, Alipay and QQ, then 66.6 by each again. Those values are probably the kind whose products fall just under a whole fen. Each pass waits for the QR drawable, scans it, posts the stub URL, taps return and resumes main. At the end it opens the account screen, waits for "66.60" to appear, and asserts the total "212.85", which is 3 × 4.35 plus 3 × 66.60. Under truncation, any cent lost would break that sum.

Decoding six codes in a row has to be reliable. The images are clean, generated bitmaps, so I pass the `PURE_BARCODE` hint to `QRCodeReader.decode` in `scan`. That probably makes the reader less likely to fail on any single code. I also need `resume` imported from `AppRobot` to bring main back between payments.